User data access still goes through the old UserDataManager in tv.molotov.android.data, while the project is moving that state to the UserDataStore in the unnamed package. The TV secondary action row's record check should use the new store, so every call site agrees on one source of user data.

Right now the TV secondary action row decides isRecordable from playerOverlay.isEpisodeRecordable() or UserDataManager.canRecord(playerOverlay). Either one is enough, and the whole result is then cancelled by the PlayerParams restriction. The only thing tied to the old manager here is that one canRecord call and its import. Other callers are moving to unnamed.UserDataStore in the same change: login logout, WsUtils, both navigators and ImageUtils. Leaving this Kotlin view holder on the old class would keep two sources of user data.

I change the import and call UserDataStore.canRecord directly. This is Kotlin, so it needs no INSTANCE, unlike the Java callers. The restriction override and the rule that either check is enough stay as they are. I still need to confirm that UserDataStore exposes canRecord with the same signature and meaning, because other methods were renamed, such as clearDatabase and isFollowed2. A test should check that the record button is visible when only the store allows recording, and hidden when the user is restricted.